The support-content listener and many other response listeners and adapters are full of explicit casts that do nothing. Examples are casting each entry of getContactDetail() to SupportContent, or casting a Task<Location> result to Location, when the typed getters already return those types. This noise makes the code harder to read and review. The casts should go everywhere they are redundant, with behaviour left unchanged.

In this listener the contact details are read by index. Index 0 gives phoneNumber, the phoneNo title and the phoneNoSubtitle. Index 1 gives whatsappNumber and whatsappNoText. Index 2 gives emailId. Each lookup is wrapped in a cast to SupportContent. Since the other files drop the same cast on getContactDetail().get(n), the list is typed as SupportContent, so the cast adds nothing. I'll strip the casts and keep the same indices, getters and order of assignments. The surrounding try/catch stays exactly as it is. A list with fewer than three entries or a null anywhere in the chain still throws partway through. The fields set before the failure stay set, which the comment in the sibling SupportContentResponseListener also describes.

The same cleanup belongs in the sibling listeners and the PlacesAdapter binding. It also covers the location callbacks (task.getResult() on a Task<Location>), the VehicleData, RelatedArticles, ExpertDetailProjects and GetFirstTimeUserVisitResult lookups, and the video description string. Before removing any cast I should confirm that the getter's declared generic type really matches. A raw List would break compilation, and in that case the fix would be to type the getter, not to keep the cast. There is no behaviour change to test. A clean compile, plus a check that a two-entry contact list still sets the phone and WhatsApp fields without crashing, is enough.